PinBackUPActivity, like CallNoteDialogActivity, extends AppCompatActivity through a one-letter import alias, `n`. That makes the class header unreadable and hides which base class the screen uses. The superclass should be named plainly, with its import placed alongside the other androidx imports.

Right now the file imports androidx.appcompat.app.AppCompatActivity under the alias `n`, and PinBackUPActivity is declared as extending `n()`. It compiles and behaves the same, but anyone reading the class has to scroll up to find out that `n` is AppCompatActivity. The alias also sits apart from the androidx imports, which are grouped together further down. CallNoteDialogActivity uses the same alias, so I'll clean up both files together and keep them consistent.

The fix is to drop the alias, import AppCompatActivity directly in the androidx group, and extend it by its real name. This is a rename only, so nothing about lifecycle or behavior changes. Before that, I need to check that nothing else in this file refers to `n` as a type, because removing the alias would break such uses. The `a.b.a.D` import is unclear, but it is unrelated, so I'll leave it alone. A successful compile is the real check here, since there is no behavior to pin down.